The deposit input view writes its amount field through explicit `setAmount(...)` calls in four places: resetting for a new recharge way, showing the summary, the external `setAmount` override, and the chip click listener. The amount field is now an `AmountEditText`, so these writes should use its `amount` property in idiomatic Kotlin. Behaviour must not change: resets still clear the field, and chip taps still fill it.

The view currently calls `binding.amountInput.setAmount(null)` when it rebinds to a recharge way and in `showSummary`. It calls `setAmount(amount)` in the `setAmount` override, which then highlights the matching chip through `amountAdapter?.selectAmount`. The chip listener calls `setAmount(BigDecimal(amount))`. A binding class is also being updated so that `amountInput` is typed `AmountEditText` rather than plain `EditText`, and `recordList` becomes a `RecyclerView`. With that typing, the amount setter is reachable as a Kotlin property. I'd rather assign `amount` directly than keep the Java-style setter calls. Kotlin's property syntax reads better and keeps every call site consistent.

The edge case is the two reset paths that pass null. The `amount` property on `AmountEditText` must accept a nullable `BigDecimal`, and I still need to confirm that. Otherwise this is a mechanical rewrite with the same arguments and the same order of operations. A test should pin down four things. Rebinding and `showSummary` leave the field empty. A chip tap puts that value into the field. The override sets the field and also selects the matching chip.